In BELTAVIOSensorPackageProxy, the local variables that hold the Android internal sensor initializer and the internal barometer initializer are named "phance". The name is unclear and does not say what the variable holds. Rename them to descriptive names so the sensor startup code is easier to read and maintain, with no change in behavior.

There are two branches in this class that each build an initializer and hand it to sensorManager.addSensor along with logToFile. In the first, an AndroidInitializer wraps internalSio after registeredMinimumSensorsSuccessfully passes. In the second, an AndroidInternalBarometerInitializer wraps sio. Both locals are named "phance". It is unclear what that name means, and it gives a reader no clue that the object is an initializer. I rename both to "initializer". Each variable lives inside its own if block, so reusing the same name in the two branches causes no shadowing or conflict.

This is purely a rename within those scopes. Only the declaration and the single use in addSensor change in each branch. The provider assignment, the startAndroidInternal call, the barometer comment and the log message all stay as they are. The variables are local, so nothing outside the method depends on the old name and no other file needs to change. No new test is needed. Existing sensor startup behavior should stay identical, and a clean compile confirms the rename.